On the driver management system screen, the amount fields for the button reader and for the button are never bound. Users can see and enter quantities, but the per-item amounts are not handled. Those amounts feed the line totals and the cart, so both show wrong values. The amounts should work the same way the quantities do.

In onCreate, DriverMgmtSystemActivity already looks up buttonReaderQtyEditText and buttonQtyEditText by their ids. The matching amount fields are never looked up. Any later code that reads or fills buttonReaderAmountEditText or buttonAmountEditText probably works on a null reference, or those fields go unused. I will bind both from the layout right next to the quantity lookups, using the ids buttonReaderAmount_edit_text_driver_mgmt_system_activity and buttonAmount_edit_text_driver_mgmt_system_activity. They have to run before the preference restore, because that code fills the fields. The other product screens get the same pairing, so each amount sits beside its quantity.

I still need to check that the layout defines those ids and that the class declares the fields. The comment ties the stored keys and file name to what the update-cart handler writes. A saved amount is restored from there and defaults to "0" when missing. I will not rename any key, or earlier saved values are lost. A test should open the screen with saved and with missing preferences. It should then check that both amount fields exist and show the stored value, or "0" when nothing was saved.